The JSON model classes in com.android.objects, such as ShayariData, name their keys through an unclear annotation, `c(a = ...)`, imported from `jalvirio.galleryvault.dg`. They should use the standard Gson key annotation, so that parsing API responses into these classes is dependable and easy to read.

Right now each JSON field in ShayariData (story_id, title, short_description, description, image) carries `@c(a = "...")`. That annotation comes from a package unrelated to this app, and its purpose is unclear. Gson probably ignores it and falls back to the field names. For ShayariData that happens to work, because every key string matches its field name. In sibling classes it does not: ResponseApp maps msg to message and ad_data to add_data. Dropping the annotations where the names match would be inconsistent across classes and fragile under renaming, so I am swapping each one for Gson's `SerializedName` and keeping every key string exactly as it is.

The two trailing fields in ShayariData have no key and stay unannotated, so they keep their local defaults. The same swap applies across the whole package. I still need to check whether anything else imports `jalvirio.galleryvault.dg`, and whether the shrinker rules keep these field names.

A test should parse sample JSON into ShayariData and check all five fields. It should also confirm that the differing names in ResponseApp, such as msg and ad_data, land in message and add_data.